In the local network discovery code, the NSD callbacks name their error parameter `i`, which tells a reader nothing. The resolve-failure handler also compares that value against a bare `3`, so it is unclear which failure is being skipped. Anyone maintaining this has to look up Android's NSD error codes to understand when discovered services get dropped from the list. The error handling should read clearly and refer to the platform's named failure reasons, and the current behaviour must not change.

The registration, unregistration and resolve callbacks in LocalNetworkBiz all take the error as `int i`. Registration and unregistration failures only log it. In `onResolveFailed`, the code removes the service with the matching name from `mNsdServiceInfos` unless `i != 3` is false. The `3` is meant to be Android's "already active" NSD failure, the one reported when a resolve is attempted while another is still in progress. In that case the service is probably fine and only the resolver was busy, so it should stay in the list. Nothing in the code says this, and the inner loop index is called `ii`, which makes it even harder to follow.

I'll rename the parameter to `errorCode` in all three callbacks and use it in the log messages. I'll also replace the literal with `NsdManager.FAILURE_ALREADY_ACTIVE`, which means importing `android.net.nsd.NsdManager`. I'm using the framework constant rather than a local one so the meaning is tied directly to the API that produces the value. I'll leave the loop variable `ii` alone to keep this change small.

The behaviour has to stay exactly as it is, so I should confirm that `FAILURE_ALREADY_ACTIVE` really equals 3 before relying on it. The log text is unchanged apart from the variable it reads. A test should show two things. A resolve failure with the already-active code keeps the matching service in `mNsdServiceInfos`. Any other code, such as an internal error, removes the entry whose name matches, and a null `nsdServiceInfo` removes nothing.